The comments in the data-binding classes refer to methods by short letters such as a(), b(), f(), g() and h(). Those names match nothing a reader can find in the class. The comments should name the real methods, so the explanations of dirty-flag handling can be checked against the code.

In ItemRecyclerBinding, the class Javadoc and the comment in invalidateAll() use letter names. The Javadoc says a() never reports a change and b() only clears the dirty bits. The comment says a nonzero mDirtyFlags makes f() return true until b() clears it. The methods actually overridden here are onFieldChange(), executeBindings() and hasPendingBindings(). A reader has to guess the mapping, and that makes it hard to check the statement that no view is written after construction.

I will swap each letter for the real method name and leave the explanations as they are: a() becomes onFieldChange(), b() becomes executeBindings(), f() becomes hasPendingBindings(). I am not changing code here, because the 0x1L assignment and the requestRebind() call are correct. The sibling bindings get the same substitutions, with g() becoming invalidateAll(), h() requestRebind() and c() executePendingBindings(). I will then search for any remaining single-letter references. The change only touches comments, so the build is the only check needed.